When more events load into the event lists (ongoing and all events), the list view is told the wrong range of new rows. The reported starting position lies past the end of the list, and the reported count is the whole list. This can cause glitchy updates or crashes while paging. Separately, an error response with no message crashes the app when it should show a failure notice. Paging should report exactly the rows just added, and a missing error message should fall back to a generic "something went wrong" text.

In the event list handling, both the ongoing and the all-events branches call addAll on the adapter's events and only then read events.size as the start position. So start is the new size, which is already past the inserted block. The count passed to notifyItemRangeInserted is the full size, not the number of new items. The fallback of 0 minus the list size, used when events is null, gives a negative start, which makes no sense either. RecyclerView expects (positionStart, itemCount), so each paging call misreports the change.

The fix is to capture the size before addAll, defaulting to 0 when events is null, and then pass the size after addAll minus that start as the count. I compute the count from the real size difference rather than from ongoingEventList.size or eventList.size. If events is null, addAll does nothing and the difference is 0, so no phantom insert is reported. Both branches need the same change.

The error paths use response.error?.message!!. That throws when error or its message is null, which turns a failed request into a crash. In the activity path and the fragment path I replace the !! with a fallback to R.string.SOMETHING_WENT_WRONG, taking the string from activity.getString in one and fragment.getString in the other. The fragment branch still clears isLoading first. A test should load a second page into a non-empty adapter and check that it is notified with start equal to the old size and count equal to the number of new items. It should also feed a response with a null error message and check that the generic text is shown with no crash.